When the search text changes in the user selection screen, the people search is started through a low-level launcher helper. That call passes positional nulls, a trailing null argument to the search lambda and an unexplained integer flag of 2, which makes the code hard to read and easy to get wrong. Both search-triggering branches should start the search on the people view model's scope in the idiomatic coroutine style, with the same dispatcher and the same search inputs.

Right now both branches of the text-change handling, the one that has already run onFilterSearchStarted and the one for text being shortened or cleared, call CoroutineLauncher.launch with the view model scope of peopleViewModel, the dispatcher h0_2.b, a null and a SearchTermLambda built from finalText, peopleViewModel, currentTopic and an extra null, followed by a bare 2. The null and the 2 are probably the default start and default-argument mask, but their meaning is unclear from the call site. I want to express the same thing as a plain launch on ViewModelScopes.viewModelScope(peopleViewModel) with h0_2.b as the context, and inside the block build SearchTermLambda from the three real inputs and invoke it. That needs an import of kotlinx.coroutines.launch.

The early return when currentTopic is null stays in place in both branches, so no search starts without a filter. I still need to check that SearchTermLambda has a constructor taking just those three arguments and that invoking it is a suspend call. The CoroutineLauncher import may become unused in this file and should be checked. A test should type text that hits each branch and confirm the search runs once with the typed term and current filter, and that nothing runs when the filter is null.